Two post handlers, album cover art and lyric fragment search, each carry their own copy of the logic that turns a non-200 HTTP status into an error code and message on the search result. The two copies can drift apart. There should be one shared mapping, so that 408, 500 and other failures are reported the same way by both handlers.

Today postResult in the cover-art handler checks the status in a chain. 408 gives 5001 with a "webservices http status" prefix. 500 gives 5004 and keeps the server message as is. Any other non-200 gives 5000 with the prefix. Only when the status is 200 does it parse resultXml, and a null or unparseable body becomes 5002. The lyric fragment handler repeats the same chain, with a comment explaining why 408 and 500 must be tested before the generic branch. I'm moving that chain into a static setHttpError on the cover-art class. It returns whether it recorded an error, so each caller keeps its own 200 path: cover-art still sets 5002 on a null or failed parse, and the lyric handler keeps its assert and its parse. A static helper beats a shared base class because the handlers only share an interface. The ordering comment moves with the code.

The 408 and 500 tests must stay ahead of the generic != 200 test, or they would collapse to 5000. A test should check each status for both handlers: 5001 and 5004 with their exact messages, 5000 for a status such as 404, and no error code set on a 200.